Two web applications can register metadata stores that hold documents under the same name. When both read such a document, they share one customization cache entry, so one application can be served the other's cached, customized document. The cache key accounts for the document's name, its GUID, its sandbox version, the tenant and the layer values. It does not account for which application's store the document comes from. Documents from a store scoped to a servlet context need to be cached separately per scope. Global documents should keep their current keys.

Today the key builder starts from the reference name, adds the GUID in brackets when there is one, and then looks at the base part of the first DefaultContentModelBuilder. From that part it takes the tenant and calls appendVersion, which reaches the PDocument through MOPartContentImpl and appends the sandbox version. It returns an array of four values, two of which are key strings. One is the versioned key: prefix, versioned name, then SEP and layers[0]. The other is the version-less key: prefix, name, then SEP and layers[1]. Nothing in either key tells apart two stores that serve the same name under different servlet contexts. That is why their entries collide.

I want the scope to come from the same PDocument that the version comes from. So I am moving the cast through MOPartContentImpl into a small helper, and both appendVersion and the key builder will use it. J2EEUtils.getCacheScope(pDoc) gives the document's scope, or null if it is not scoped. When it returns a value, I add SEP plus that scope as a suffix to both the versioned and the version-less key. Both need it, because code that looks up by the version-less key probably also needs to keep scopes apart. I could add the scope to the tenant prefix instead, but a scope is not a tenant. The tenant logic, the "/service~" prefix and layers[3] should stay as they are. With an empty default suffix, unscoped documents and documents without a PDocument keep exactly their current keys.

Edge cases: the lookup only happens when the base part exists and the first builder is a DefaultContentModelBuilder. Otherwise the scope stays empty. I still need to check that getCacheScope returns a stable value per servlet context. A test should read the same name from two scoped stores and confirm each gets its own content. It should also check that a global document's key does not change.